The register screen does not compile because it still contains unresolved merge conflict markers around the code-entry watcher and the title bar setup. The build is broken until this is fixed. The screen needs to build again, with the code watcher and a working back-navigating title bar.

The conflict sits in the setup of the register screen. HEAD attaches RegisterCodeWatcher to checkCodeBinding.codeEdit and builds the TitleBar with attach(this). The main branch attaches the watcher to codeEditText and uses setBackActivity(this). With the markers left in, the file cannot compile. I am keeping HEAD's codeEdit field name, because that probably matches the current check-code layout binding. I still need to confirm the generated binding exposes codeEdit and not codeEditText. I am taking main's setBackActivity(this) for the title bar, which probably replaces the older attach call in TitleBar. The address register screen has the same kind of conflict and is being resolved the same way: HEAD's field names, main's setBackActivity.

Both branches keep the title string and the other two watchers the same. To confirm the fix, the project should compile. A test should check that typing in the code field updates the register button state. It should also check that the title bar's back action finishes the activity.